The Bundle/Intent key constants across several screens are named generically, like ARG_PARAM1, PARAM1–PARAM4 and PARAMS1. For the order list fragment, the status key and the newInstance parameter say nothing about what they carry. Anyone reading the code has to trace each use to learn that "param1" holds the order status filter. The names should state their meaning. This is a readability cleanup only: stored key strings and restore behaviour must stay exactly as they are.

In OrderFragment, the order status filter lives under ARG_PARAM1, whose string value is "param1". newInstance takes an int named param1 and stores it under that key in the arguments. onCreate reads it into mStaus, then lets savedInstanceState override both mStaus and id. onSaveInstanceState writes mStaus back under the same key. The only problem is naming, which the javadoc on the constant already works around. I'm renaming the constant to ARG_STATUS and the factory parameter to status. I'm keeping the string value "param1" as is. Changing it would look tidier, but any saved instance state written under the old key would then come back with mStaus silently reset to 0. Keeping the value leaves the rename with no effect at runtime. PARAM_ID and the order of precedence in onCreate stay unchanged.

The other files get the same treatment. OrderDetails, WaitToPayActivity, StoreFragment and ChangeNickNameActivity each get descriptive constant names, and their string values are kept too. The constants are private, so the only things to update are the uses inside each class. Every put and get pair has to switch together so the write and read keys still match. Callers of newInstance pass the value by position, so renaming the parameter doesn't break them. There's no new behaviour to test. A round-trip check through onSaveInstanceState and onCreate would confirm that mStaus and id survive re-creation.